The CHR sprite cache is hard to follow because the parsed sprite data is stored under names that do not describe it. The rectangle count sits in "offset", the rectangles in "shorts", the frame count in "flag0", the per-frame part numbers and x/y offsets in "tiles", "bounds" and "uvList", and the cached frame sizes in "rects" and "dirs". The image's additive-draw marker is also "flag0". The queued-copy slot keeps its position in "count" and "timer". Every field should be named for what it holds, with sprite loading, measuring and drawing behaving exactly as they do today.

The sprite cache reads a CHR blob in two blocks. At byte 10 it reads an unsigned count of part rectangles, each made of four shorts (x, y, w, h), and stores them with setOffset and setShorts. It then reads an unsigned frame count into flag0. For each frame it reads a part count and then six bytes per part: the part number, an x offset and a y offset. These go into tiles, bounds and uvList. The rects and dirs arrays cache each frame's width and height for measureChr, and a value of 0 in both means not yet computed. None of these names say what the data is. "bounds" and "uvList" hold plain x and y offsets, and "rects" is the cache of widths, while the real rectangles live in "shorts". Anyone reading measureChr or the draw routines has to translate every line.

The cause is naming only, so I am keeping the logic exactly as it is. I will rename the fields and accessors on SpriteData so the names describe the data: partRectCount, partRects, frameParts, partOffsetsX, partOffsetsY, frameWidths and frameHeights. Then I will update every use in the release, load, measure and both draw paths. The local variables in those methods are already named rects, parts, offsetX and offsetY, which shows the meaning I want. Only the sources they read from change.

The frame count needs more care. SpriteData already has a frameCount field with getFrameCount and setFrameCount. flag0 was a second int that the loader and the release loop used as the frame count. I am dropping flag0 and storing the parsed count in frameCount, so the two can no longer drift apart. Before I rely on this, I still need to check whether any other code writes or reads frameCount with some other meaning. If it does, that code now shares the field with the parser. The release routine also has an ordering rule: it nulls each frame's three part arrays while looping up to the frame count, and only then zeroes that count and drops the outer arrays. The comment about this has to name frameCount now, and the order must stay as it is.

On Image, flag0 becomes drawFlags. The loader sets it to 1 when the sprite id falls inside a flagged range. Both CHR draw routines test bit 1 of it, OR 0x20 into painter.flags for that one drawRegion, and then restore the saved flags and clear 0x20 afterwards. I will update the Javadoc to say this bit marks additive drawing with canvas flag 0x20. Slot has the same problem. The renderer adds timer to originX and count to originY, so these are really x and y. I will rename them and the queueCopy parameters to match. The early return when both values are zero stays as it is.

A few things must not move. The unsigned byte reads use the (b + 0x100) & 0xFF form. Partial counts stay as they are. The cache check still uses a non-zero width or height, so a frame that measures 0 x 0 is measured again on each call. And measureChr still writes abs(max) + abs(min) into the cache.

A test should load a small CHR blob with a known rectangle count and a known frame layout. It should check that the rectangle array, the per-frame part numbers and the x and y offsets land in the right arrays, and that the frame count read back equals the byte in the blob. It should also check that measureChr fills and reuses the width and height cache, and that after release the frame count is 0 and all the arrays are null. For Slot, a queued copy should carry x and y through to slotX and slotY.